When reception adds an arrival whose 客户情况 is 直接成案, the form asks for the case details too: 风险等级 and 风险类别, 代理方式 and 代理程序, 代理何方, and so on. The 风险类别 and 代理程序 choices should be the lists that belong to the 风险等级 and 代理方式 just picked, not some fixed or stale list. Once saved, the booking/arrival details screen should show the names of what was picked: 标的/案值, 预约律所, 邀约地址, 是否线上, 客户情况 and 主谈律师. It should not show blanks or raw codes. Reception relies on that screen to check what was recorded.

The arrival screen, `AddEditArrivalActivity`, covers two cases. A plain arrival needs only the customer, the time and the 案情. A 直接成案 arrival opens a second block of rows for the case: 成案案件类型, 成案标的/案值, 团队, 风险等级, 风险类别, 代理方式, 代理程序 and 代理何方. Two pairs in that block depend on each other. 风险类别 hangs off 风险等级, and 代理程序 hangs off 代理方式. If the dependent row keeps the list it had before its parent was chosen, reception can pick a category that does not fit the level. The details screen `BookingAndArrivalDetailsActivity` is where reception checks the saved record. If it prints an id, or nothing, where a name should be, that check is useless. The fixes belong in the app code, and I still need to look at exactly where the picker lists are reloaded and where the details screen resolves its names.

The existing tests in `AddArrivalTest` add a plain arrival and read back fields such as 性别 from `ArrivalBasicInfoFragment`. Nothing covers the direct-case branch from start to finish. I want one Robolectric test that goes through the real screens against the same test backend the other `AnyuanTest` subclasses use. That is better than a narrow test of one picker adapter. Both faults only show up in the hand-off between screens: a choice in one row feeds the list of another, and the saved record feeds the details view.

The test logs in as reception. It pastes the structured text block into the first field and taps the button that fills the form from it. It then enters the phone number and picks the second 客户情况 entry, which should be 直接成案. It chooses 借款合同纠纷 for both case-type rows through `SelectCategoryActivity`. It picks 李律师 as lead through `UserListByRegionActivity`, handing the result back the way `CaseReportSubmitTest` already does. It fills in the amounts and confirms the dialog behind `textView29` using its "submit" tag.

For the nine picker rows I open each one and accept the first option. Some of these lists only load on the tap. So before pressing `btnConfirm` I wait until the latest dialog is showing and actually contains that button. Otherwise the test would race the request. After that loop, the 风险类别 and 代理程序 labels should read "证据不足 一审". Those are the first entries of the lists that belong to the first 风险等级 and the first 代理方式. The expected values match what `CaseReportSubmitTest` records for a 一般风险案件 with 一般代理, which gives me some confidence they are right.

Saving needs a short pause first, probably because the save button ignores rapid repeat taps, so I sleep a little over a second before tapping it. Then I wait for the activity to finish. To find the new record's id, I query the case-source invitation list and match on the customer name 王直成. I open the details screen with that id. For each label I read the text that comes right after it and compare the joined values in one assertion, so a failure shows every field at once.

An edge case is a label that is missing from the details screen. `indexOf` would then return -1 and the lookup would read the first text on screen, which gives a confusing mismatch rather than a clear failure. That is still a failure, so it is acceptable. What the test must pin down is this: the dependent lists follow their parent, the record saves and the screen finishes, and the details screen names 10万以下, 北京总所 for both 预约律所 and 邀约地址, 否, 直接成案 and 李律师.